In the QC reports screen, every pagination request starts a new collector on the paging flow. The earlier collectors are never stopped and keep pushing page data into `pagingData` until the view model is cleared. Stale or duplicate page data can then reach the list, and redundant collectors keep consuming resources. Only the most recent pagination request should drive the list.

In `QcReportsViewModel`, handling a `GetReportListPagination` event wraps the flow in `cachedIn(viewModelScope)`. It then attaches an `onEach` that writes each emission to `pagingData.value` and launches it in `viewModelScope`. The existing comment admits that each event adds another collector and none are cancelled. Every request therefore leaves one more live subscriber writing to the same LiveData, and older flows can overwrite newer results. The underlying cause is that the `Job` returned by `launchIn` is discarded.

I'll keep that job in a private `paginationJob` field and cancel the previous one before launching the new collector. That is lighter than restructuring the flow with `flatMapLatest` over an event flow, and it matches how the event handler is already written. Cancelling a null job on the first event is a no-op. The collection still runs on the main dispatcher, so the `value` assignment stays valid. I need to update the comment and add the `Job` import. A test should fire two pagination events in a row and check that after the second, emissions from the first flow no longer change `pagingData`.